The recent-issues adapter refers to the image library through names that are unclear and do not match Glide's public API: a request manager typed as `com.bumptech.glide.h`, a bare `w()` call on it, `com.bumptech.glide.b.t(context).m(...)` when a row is recycled, and a `loadImage` call on the app's image loader. Written this way the adapter is hard to read and maintain. It also probably won't build against Glide. The adapter should use Glide's documented request manager and calls, and the app's current image-loading entry point, so it compiles and behaves as intended.

Today `RecentIssueAdapter` keeps a request manager of type `com.bumptech.glide.h` and calls `w()` on it in the constructor. In `onViewRecycled` it calls `com.bumptech.glide.b.t(context).m(imageView)` on the thumbnail, and in the bind path it loads covers through `imageLoader.loadImage`. None of these names says what it does. From how they are used, they most likely mean: the request manager, resume its requests when the adapter is built, get Glide for the context and clear the recycled view. The loader's only method is now `load(String, ImageView)`, so the `loadImage` call also has to change.

I am keeping each call's meaning and only spelling it with Glide's public names. The field and constructor parameter become `RequestManager`, the constructor calls `resumeRequests()`, recycling calls `Glide.with(context).clear(imageView)`, and covers go through `imageLoader.load`. I am not changing how the cover URL is built, when the thumbnail is cleared, or the null checks in `onViewRecycled`. That keeps this a naming fix and not a change in behaviour. Callers that build this adapter must now pass a real `RequestManager`. `IssueReadAdapter` gets the same treatment in parallel, so both adapters take the same type. Any other caller that still holds the old type needs a look.

A test should pin down three things. Constructing the adapter resumes requests on the given manager. Binding an issue loads the expected cover URL into the thumbnail. Recycling an `IssueViewHolder` clears its image view and leaves a null holder or null view alone. Above all, the module has to compile against the Glide dependency it declares.